Several test classes copy the same setup word for word. One block records a resto take-away sale of two KOPI with 11% resto PPN, paid in cash. Another saves a KOPI purchase whose shipping is owed to an expedisi. Every copy has to be edited when the flow changes. I want each scenario defined once and shared, with the tests behaving exactly as they do now.

In PaketPajakTest, pkpDenganJualBeli signs in as the PKP admin and saves a RestoTaxConfig with ppnPersen 11.0. It then computes the tax on 100,000 and calls RestoOrderAction.saveOrder with a KOPI cart item at 50,000 × 2, paid TUNAI, inside runBlocking. PpnDiskonOverrideTest has the same block. The purchase setup through PembelianViewModel, with the double saveTransaction for the general supplier, is repeated in LaporanExpedisiTest and ProsesJurnalTest. I'm moving these into the shared test helper file that already holds masukPkp and adding the imports it needs there.

The sale helper runs its own runBlocking. In pkpDenganJualBeli I call it before the existing runBlocking block, which still builds the purchase view model. Because the sale completes first, the order of events stays the same. The purchase code here is not the shipping-cost variant, so it stays inline. The existing PPN assertions should keep passing unchanged, which checks that the extraction kept the behaviour.